In CommentsAndSpeechesTest, the assertion that waits for a comment row's avatar to load and lay out before tapping play is one very long line. It should be wrapped to fit the project's line length so the test is easier to read, without changing what it waits for.

The test takes the play button's parent row and waits with until for two things together. The Glide Request stored as the tag of the row's user_image view has to report isComplete, and the row must no longer be isLayoutRequested. Only then does it call performClick and wait for the AnimationDrawable to run. The comment above explains the order: a later layout attaches the row again, and since Robolectric never shows its windows, that hides the row's drawables and stops the animation. All of this is packed into a single line that runs well past a normal width.

I only want to wrap the line, breaking it before the && so each condition reads on its own line. The lambda, the cast, the order of the checks and the short-circuit stay as they are, so the test keeps its timing and its coverage. I'm tidying the nearby waitFor helper in StudyScreens at the same time, but this test doesn't depend on it. No new assertion is needed. The existing test has to pass exactly as before.